The adapters and activities pass raw integers such as 2131493260 or 2131099899 wherever a layout, color, drawable, mipmap, string or view id is expected. These numbers say nothing about what they point to. They also break silently as soon as resources are added or regenerated. Every such literal should refer to its named resource, so the code stays readable and keeps pointing at the right asset after the next build.

In EvaluationAdapter, the constructor hands BaseQuickAdapter the literal 2131493260 as the item layout. convert passes 2131099899 to getColor for the shadow and 2131624129 as the image placeholder. Other calls in the same method already use R.id.ll_bg and R.id.evaluation_img, so R is already in scope there. The literals work only as long as the generated ids happen to keep those values. Each one has to become its symbolic name: R.layout.item_evaluation, R.color.option_num_bg and R.mipmap.ic_home_answer_defualt. I keep that last name spelled exactly as the resource is declared. I map references and do not add new resources, because the assets already exist. Only the identifiers behind them are unreadable.

The same 2131099899 shadow color shows up in ExpertTopicListAdapter and DynamicNewVoiceRecordListener, so I map it to R.color.option_num_bg everywhere for consistency. ExpertTopicListAdapter currently imports io.rong.imkit.R. I switch it to the app's own com.aldeza.life.R so that names like R.id.tv_title resolve against this app's resources and not the library's. DynamicNewVoiceRecordListener needs that R import added. MyDynamicAdapter's addItemType keys have to keep matching getItemType, so I keep each layout paired with its key. A build plus a quick render of each list should confirm the layouts, colors and placeholders look unchanged.